Two UI helper bugs need fixing. When the status bar height resource is missing, the fallback reports the wrong inset value, which puts content in the wrong place under the status bar. Themed icons also keep showing the old light or dark artwork after the system theme changes. Both should follow the real status bar inset and the current theme.

In getStatusBatHeight the fallback path, used when the status bar dimension resource is missing, reads WindowInsets.statusBars and takes calculateBottomPadding. The status bar sits at the top of the window, so its inset shows up as top padding, and the bottom value is probably zero. The fallback should call calculateTopPadding. The resource-based branch is correct and stays as it is.

In rememberThemedPainter, the drawable is loaded inside remember(id), so it is cached only by id. When isSystemInDarkTheme flips, getThemedContext hands back a different context, but the cached drawable from the old theme is reused. The current comment even says the theme flip is ignored. The dark-parameter overload has the same flaw: its painter is keyed on context, but the drawable under it is keyed only on id, so it still wraps the stale resource. I'll add context as a key to both remember calls. This assumes getThemedContext returns a stable instance for a given theme; I still need to check that, because otherwise the drawable would reload on every recomposition. A test should toggle dark mode and confirm the painter changes, and confirm the fallback returns the top inset.